When a brand-new user's own space is opened but not yet laid out, the first page of posts comes back empty while no list row is bound. Once the screen becomes visible, the "no posts" row (the no_posts_tip_me text) should show, and it does not. Other changes to the space, such as a new sign, nickname, note or pet, should also show in its list. This needs a regression test, and the space tests should share one helper for finding shown text.

The space tests only open UserSpaceActivity through setup(), so the activity is laid out before any data arrives. That hides an ordering case. If the empty first page is handled before any row exists, the empty state is probably applied to a row that isn't bound yet and then never reapplied. When the list later binds, it shows neither posts nor the "no posts" row. I still need to look at how UserSpaceActivity and its adapter keep that state, so it survives until a row is bound instead of being pushed to a live view.

The test has to force that order. I build the controller by hand and run create, start, postCreate(null) and resume, but not visible(). Then I wait until the title is non-empty, so the user has loaded, and call finishBackgroundWork() so the empty page really lands while nothing is laid out. Only after that do I call visible() and wait for the no_posts_tip_me string under R.id.recycle_view. A fresh phone number keeps the user new with no posts, and I tear the controller down at the end. The class comment should now mention the "no posts" row.

The tests that check the sign, nickname and note showing in the space need the same text search this class already has. So I make shows(View, String) public rather than copying it. The pet test's own rowShowing helper returns the row, not just a yes or no, so it stays separate. The tests should pin down what the user sees, text under the list, and not internal adapter state.